Several payment and points flows fail badly instead of reporting a clear error. An unrecognised option falls through and can crash with a null pointer or silently do nothing. A failed option construction crashes while logging. Donation with active payment methods either swallows selection errors or never reaches the card path, and one error path returns nothing useful. Points credit and reversal calls to CARDS are sent without the transaction id. Each timer restart leaves the old timer thread running. These should all be fixed so that callers get proper errors, CARDS gets complete data, and timer threads do not pile up.

Several `switch` blocks in the processing methods have a `default` that either just breaks or is empty. In the first one, `proceso` is probably never assigned on that path, so `proceso.procesar()` right after would throw a NullPointerException. In the two later ones, the transaction silently does nothing and the outer `case` breaks as if it had succeeded. An unknown option should be a business error, so I throw `VposUniversalException("B10")` in all three, keeping the existing error-code style instead of inventing a new message. I still need to check that "B10" maps to a suitable response text elsewhere.

In the block that builds `opcion` and calls `opcion.procesar()`, the catch calls `opcion.getExcOLBP().getMessage()`. If the constructor itself throws, `opcion` is still null and the handler crashes. In that case I log the exception and rethrow through `armarRespuestaException(e.getMessage())`, which is how the class already turns messages into responses. When `opcion` exists, the existing logging stays as it is.

The donation flow has an if/else. When `configuracion.isMediosPagoActivo()` is true it runs a selection step that stores any failure in `exc`, but nothing acts on `exc` afterwards. The card flow with `TarjetaDonacion` is in the else branch, so it never runs when payment methods are active, even when the user picks the card. I rethrow `exc` when it is set, and I turn the else into its own condition: run the card path when payment methods are inactive or `opcionSeleccionada` is "MedioPagoTarjeta". This seems to be the only way the selection result can reach the card path, because the selection helper sets `opcionSeleccionada` to "MedioPagoTarjeta" itself in its fallback branch. In that helper, the generic catch returns `exc`, which on that path is probably still null, so the caller sees success. I return a new `VposUniversalException` built from the caught message instead.

`acreditacionPuntosCards` and `devolucionAcreditacionPuntos` pass an empty string where `procesarMetodoCARDS` takes a transaction id, even though `vtId` is in scope. CARDS probably needs it to correlate a credit with its reversal, so I pass `vtId` to both. I should also check whether the other `procesarMetodoCARDS` callers have the same gap.

In both timer-restart blocks, only `timerTask` is cancelled before a new `Timer` is created. Each `Timer` owns a thread, so every restart leaks one. I add `timer.cancel()` before replacing it. Tests should cover: an unknown option producing a B10 exception rather than an NPE or silent success; a throwing option constructor producing an armed response exception; donation with active payment methods choosing the card and reaching `TarjetaDonacion`; the selection helper returning a non-null exception on an unexpected error; `vtId` reaching both CARDS calls; and repeated restarts not growing the number of timer threads.